The list model uses names that do not match what the server sends. The "deleted" field is exposed as "pinned", so the list fetch quietly drops what look like pinned lists but are really deleted ones. The "fixed" field is exposed as "completed", which then drives the inbox normalization. Anyone reading or calling this code is misled about which lists get filtered out and why. I want the list model, the parser, the serializer and the database mapping to use the same names as the wire fields. Behaviour must not change.

Today parseList reads the server's "deleted" integer into a local called pinned and its "fixed" integer into completed. It passes both into the HTList constructor, which stores them as pinned and completed. parseLists then skips any list where isPinned() is true, and the javadoc on fetchAll and parseLists says pinned lists are excluded. So the filter is really dropping server-deleted lists while describing something else. The same mismatch shows up where lists are sent back: "fixed" comes from isCompleted(), and the comment about always sending "deleted" as 0 mentions a "pinned state". The mapping is correct. Only the names are wrong, and that is enough to mislead someone into, say, adding a pin feature on top of a field that means deletion.

I could keep the HTList API and fix only the comments, but the getters are the real source of confusion. So I'll rename the field and getter to deleted/isDeleted and the other to fixed/isFixed/setFixed. Then I'll update every caller: the constructors and the copy constructor in HTList, ListContract's column mapping and its class comment, and DBInitializer.normalizeList with its javadoc. In this file that means the locals in parseList, the filter in parseLists, the two javadocs, and the serializer's "fixed" line and comment. Serialization still sends "deleted" as 0 and keeps the position offset it already applies. Parcelable read and write in HTList touch these fields too, and their order must stay the same. I still need to search the rest of the project for other uses of isPinned, isCompleted or setCompleted.

This is a pure rename, so a test should pin down behaviour that must not move. A response with deleted=1 is dropped and one with deleted=0 is kept. "fixed" round-trips through isFixed(). Serialization still writes deleted=0 even for a list built with deleted true. A Parcel round trip keeps both flags.